Picking a background photo from the gallery breaks on some picks. If the picked item has no file path behind it (some app's own provider, or a Downloads document whose id is not a plain number), the editor crashes. If the item is not a picture at all, the background is lost. Such picks should show "Image Could Not Be Loaded!" and leave the current background as it is. Likewise, when storage refuses to write the picture, neither save should claim success; each should say "Image Could Not Be Saved!". Users need to know when nothing was loaded or saved.

Right now the pick handler in EditeImageActivity turns the returned Uri into a file path, then calls decodeScaledBitmap on Uri.fromFile(new File(path)) and writes the result straight into resultBitmap. Every failure on that route shows up somewhere else. For the Downloads authority, the document id goes through Long.valueOf, so an id such as "msf:12" throws NumberFormatException and nothing catches it. A content Uri from an unknown provider probably yields a null path from queryDataColumn, and new File(null) then throws. A file that is not an image makes BitmapFactory.decodeStream return null. That null probably comes back from decodeScaledBitmap, becomes resultBitmap, and is handed to the image view.

My fix keeps resultBitmap unchanged until a decode has actually worked. I catch the NumberFormatException around the Downloads lookup so path stays null. I decode into a local variable and only when path is non-null. If that local is still null, I show the "Image Could Not Be Loaded!" toast and return before touching resultBitmap, selectedImageView or the width fields. I could add a separate guard at each spot that can fail, but the decoded bitmap is the one value every case feeds into. Checking it once covers the cases I know of and any I have missed. While I'm in there, I close the input stream that decodeScaledBitmap opens for the second decode, because right now it is never closed.

On saving, the PNG write calls compress, flush and close in sequence, so an exception in compress or flush leaves the stream open. I wrap it in try/finally so close always runs. A refused write also has to reach the user as "Image Could Not Be Saved!" from both the done_editing path and the save_png dialog. The code that reports the save result still needs a look, so that the exception ends there and does not fall through to the success message.

For the pick test, I tap the first entry in bg_btns, take the started intent and check that its EXTRA_INTENT is an ACTION_PICK. I feed back a real PNG written to a temp file and assert that it becomes resultBitmap and that canvasFrame is 50 wide. Then I return three bad picks: a content Uri on an unknown authority, a text file, and a Downloads document Uri with a non-numeric id. The Downloads case only reaches the document branch if DocumentsContract accepts it as a document Uri. To make that happen I register a provider with that authority and a PROVIDER_INTERFACE intent filter in the shadow package manager. For each bad pick I assert the toast text, and I check by reference that both resultBitmap and the drawable's bitmap are still the earlier background.

For the save test, I install a content provider under MediaStore.AUTHORITY. Its insert succeeds but its openFile throws FileNotFoundException, which is what a full disk looks like. I add a sticker, trigger done_editing, idle the main looper and expect the failure toast. Then I run save_png through its confirm button and expect exactly two toasts in total, the latest again being the failure text. Counting the toasts matters: it shows that neither save quietly posted a success toast next to the failure one.

In the existing adjustment test I also assert that sharpnessSeekBar becomes GONE after tapping the brightness layout. That pins down that switching controls hides the previous slider.